On the settings screen, choosing to send feedback by email on a device with no mail app installed should not crash the app or close the settings screen. The user should stay on settings, ideally with a short notice that no mail app is available.

Tapping feedback_btn in SettingsActivity opens a dialog. Its dialog_negative choice probably builds an email intent and passes it straight to startActivity. If nothing can handle that intent, Android throws ActivityNotFoundException. Probably nothing catches it, so the activity dies instead of staying on screen. I can handle this in one of two ways. I can check resolveActivity before starting the intent, or I can catch the exception around startActivity. Catching is the more reliable choice, because resolution can still fail at launch time. In the handler I should not call finish(), and at most I should show a toast. I also need to look at the other places that start external intents, such as the market link, to see whether they need the same guard.

The test turns on shadowOf(application).checkActivities(true). This makes Robolectric fail startActivity when no activity resolves. The test then clicks feedback, presses the dialog's negative button, and asserts that settings.isFinishing() is false. That pins down both points: the launch failure is handled, and the screen stays open.